The bottom action sheet's cancel row shows a hard-coded Chinese label ("取消") that cannot be translated. Other UI widgets have the same problem. The label should come from the app's localizable resources, so it appears in the user's language and matches every other cancel button.

Right now ActionSheetDialog builds its cancel row in code as a plain TextView and calls setText with the literal "取消". The class comment also describes that row by the Chinese word. Because the text is a Java string literal, the resource system never sees it, so no locale can override it. The same pattern shows up elsewhere: LoadMore's "暂无数据" and PickerViewUtils' "取消"/"确定". I'm moving those to string resources too, so the cancel label should use the same shared name.

I'll import com.example.libray.R and call the setText(int) overload with R.string.cancel. That keeps the TextView's styling and behaviour as they are. The cancel string probably needs to exist in this library module's values (and any translated folders). I still need to confirm that, or the build fails. I'll also reword the Javadoc so it says "cancel row" instead of the Chinese text. A test should check that the sheet's cancel row shows the text resolved from R.string.cancel under at least two locales.